Logging in to synchronization fails, or sends the wrong credentials, when the user name or password contains characters such as &, =, ?, / or spaces. The values go straight into the login URL. Credentials should reach the server exactly as typed, whatever characters they contain.

Right now prepareLoginUrl takes the synchronization_url resource, formats the synchronization_login pattern with the raw userName and password, and returns the joined string. Nothing escapes those values. A password with & or = can split into extra query parameters, and a # can cut off the rest of the URL. The fix is to run each value through Uri.encode before formatting. It percent-encodes everything except unreserved characters, so the values survive no matter where the pattern places them. I want the component-level encoding here, not encoding of the whole built URL. That would leave reserved characters like & untouched, and it would also mangle the base URL.

The risk is double handling. The callers probably turn their HTTP client's own URL encoding off, but I still need to check that no client decodes the values again. I'll state that requirement in the Javadoc. Tests should cover a user name and password containing &, =, space, + and non-ASCII letters. The resulting URL should hold the percent-encoded forms, and plain alphanumeric credentials should come out unchanged. Logging still prints only the base URL.